Several activities carry local variables that are assigned and never read, such as view modes that nothing uses, an orientation lookup and a display density, plus imports that exist only for them. They clutter the code and raise compiler warnings. The message handler here also tests a bare literal 2 for the new-messages update, which hides intent. The code should be tidied with no change in behaviour.

In this webview activity the handler reads msg.what, builds an AppConfig.UpdateEvent local set to NEW_MESSAGES that it never uses, and then compares what against the literal 2 before reading "newMessages" from the bundle. The unused local looks like a half-finished attempt to name the event. I plan to compare msg.what against AppConfig.UpdateEvent.NEW_MESSAGES.ordinal() and drop both locals, so the check states what it means. The risk is that this only keeps the current behaviour if NEW_MESSAGES really is at ordinal 2, and whoever sends the message must send that same value. I still need to check the enum's order and the senders, probably wherever obtainMessage or sendMessage is called for this handler. Reordering the enum later would then move sender and receiver together, which the literal would not.

Elsewhere I remove dead locals: the ViewMode assignment in onCreate and the orientation read in the popover branch here. In the sibling activities I remove unused ViewMode locals, a density value, an email string, and imports that become unused. I also fix a stale comment about the ProgressHandler arguments. A test should post a message with the NEW_MESSAGES value and check that newMessages is updated from the bundle.